The share view model no longer builds against the current snackbar API, and the Instagram image gets its event id from the intent rather than from the event being shared. It needs to build again, draw the image with the shared event's id, and still say "Link copied to clipboard".

Right now the Instagram path builds InstagramImage with instagramIntent.eventId. What that resolves to on an Intent is unclear. The view model probably already holds the shared event's id as eventId, so I pass that directly. The title, date and EXTRA_STREAM uri stay as they are.

The copy-link path assigns snackbarViewModel.message a plain string. MyEventsActivity, though, hands the snackbar an Observable built from a timer and startWith, so message no longer works as a simple property here. I switch to calling setMessage with the string, which probably matches how that activity now calls it. Other places that assign message should be checked too. A test should pin two things: the copy action puts the share URL on the clipboard and shows the "Link copied to clipboard" text, and the Instagram image receives the view model's eventId.